In the workout training screen, pressing start while the countdown is already running launches a second countdown. Both timers then update the same countdown text and progress bar, so the display flickers and the time shown is wrong. Starting again should replace any running countdown, so that exactly one timer drives the screen.

Right now `start()` clears `isPaused` and `isCanceled` and then builds a local `CountDownTimer` from `timeRemaining`. No reference to it is kept. The only way to stop it is indirect: a control sets one of the flags, and the timer cancels itself on its next `onTick`. That is fine after a pause. A second press while a timer is running clears the flags, though, so the old timer never sees them and keeps ticking next to the new one. I could try harder with the flags, for example a generation counter, but keeping the timer in a field and calling `cancel()` on it before creating the replacement is simpler and stops the old timer right away.

So `myTimer` becomes a field. I null-check it before cancelling, since the first start has no timer yet. The flag checks stay in `onTick`, so pause and cancel still work as before, and I trim the comment that says no reference is kept and the doc comment's note about two timers. A test should press start twice and check that only one timer keeps updating `timeRemaining` and the views. Other activities use the same pattern and probably need the same fix.